Our hand-written view binding classes, such as ConstraintRecyclerStateBinding, implement a custom BindingTag interface from the common eval SDK instead of AndroidX's ViewBinding. Because of this they cannot be passed to code that expects a standard ViewBinding. They should be ordinary ViewBinding types, so the shared SDK interface is no longer needed.

Right now ConstraintRecyclerStateBinding holds a RecyclerView, a StateLayout and a RippleTextView under a ConstraintLayout root, and it declares itself a com.ralrevel.common_eval_sdk.viewbinding.BindingTag. The same pattern repeats across the sibling bindings: LinearRootBinding, FrameImageTextBinding, the refresh-list bindings and others. Tying them to the SDK marker means any generic helper or library that takes androidx.viewbinding.ViewBinding rejects them. The cleanest fix is to implement ViewBinding directly and drop the BindingTag import, doing the same in every binding class so nothing is left on the old interface.

ViewBinding requires a non-null getRoot(). I need to check that each class already exposes one returning its root view; BindingTag probably had a matching method, but that still needs a look. I also have to make sure the viewbinding artifact is on the module's classpath. Callers that reference BindingTag by type must move to ViewBinding. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.